When copying permissions from one group to several target groups, the action stops at the first target that needs nothing copied. It shows a popup and returns without processing the remaining targets, and without reporting success for targets already done. Every selected target should be processed. A target with nothing to copy should just be reported and skipped, and the result should reflect whether anything was copied at all.

Right now the loop over toGroups builds a GroupPermissionMerger for each target and collects permissionsCopied. When that list is empty and triedToCopy is true, it shows the "Nothing Copied" popup. It then falls through to return new PluginResult(false), which abandons every later target. Targets that already received permissions have had displayInfo called, but the overall result is still a failure. The existing comment even says this behaviour is known. The other empty branch, where nothing was selected to copy, is the same for every target, so returning there is still correct.

I'll add a continue after the popup in the triedToCopy branch and leave the untried branch returning false. A plain true at the end would be wrong when every target was skipped, so I'll track an anyCopied flag. It gets set just before displayInfo, and the final result becomes PluginResult(anyCopied). I'll also update the comment. Tests should cover three cases. First, a middle target with nothing to copy still lets the later targets be processed, and the result is true. Second, when every target needs nothing, there is one popup per target and the result is false. Third, when nothing is selected, the result is still false immediately.